The stock menu's Transfer entry (menu action 304) does not open anything today. Inventory, labels and shrinkage already open the document screen, but a seller who picks Transfer gets no screen. It should open the document screen as a transfer between warehouses, the same way the bakery menu opens it. That way stock can be moved to another warehouse from the stock licence.

Right now the stock menu activity maps menu actions to screens. 301, 302 and 305 go to icg.android.document.DocumentActivity. getModule turns 301 into module 3 (inventory), 302 into 4 (labels) and 305 into 8 (shrinkage). Anything else gets 0. Action 304 has no case in the switch, so Transfer has no screen to open. The document screen is gaining a transfer module, 7. That is the module the bakery menu uses, so the stock menu just has to send 304 to the same screen with module 7. I won't invent a separate activity for it.

The fix is two small edits: add 304 to the group of cases that return DocumentActivity, and add a 304 → 7 branch to the ternary chain in getModule. The class comment should also list transfer. Everything else that has no screen still maps to 0, and the other mappings keep their values. A test should build the document screen with getModule(304) and check it behaves as a transfer. It should ask for the destination warehouse before saving and then close the transfer in its serie.